The BNOTE490 Group6 class, like several sibling group classes, refers to shared cache entries under its own descriptive names. Examples are a "connect to row manager" result type, account-list and saldo argument types, an empty action list, an empty-account placeholder and three field keys. Each file names the same entry differently, so the groups do not line up with the names the shared cache actually exposes. They should all refer to the cache's own entries, consistently across files. Button, restriction, formula and field behaviour must stay exactly as it is.

This group builds two account fields and a button. The button's event handler calls BKFieldConnectToRowManager and binds three locals. When the first local is true it copies the results into attributes 463, 473 and 470. It also resets 466. Otherwise it runs an empty action list. The restrictions on 458 and 468 call GetAccountsOnRowManager. Attributes 460 and 470 start as one-element lists. The formulas on 461 and 471 compute a saldo and fall back to the cached values in 462 and 472. All of these reach into the cache through names like Cache.PageFieldKeys.connectToRowManagerType, accountsOnRowManagerType, connectToRowManagerArgTypes, saldoArgTypes and noActions. They also use accountField, saldoField and buttonField, plus Cache.constants.emptyAccountExpr.

The trouble is that these names are local inventions. The sibling groups name the same things differently. BNOTE460 uses rowManagerArgTypes where this file uses connectToRowManagerArgTypes. Another file uses connectResultType and accountListType. BNOTE545 even goes through a lowercase Cache.pageFieldKeys holder with rowManagerConnectionType. Since the cache is shared, there should be one set of names. The cache's own entries are tupleType169, listType6, typeArr170, typeArr185 and exprArr18, the field keys fieldKey401, fieldKey403 and fieldKey66, and Cache.FieldTable.guidF62E50781 for the placeholder. What the numbers in those names mean is unclear. They are still the names every group can agree on, so I'm moving every reference to them instead of adding alias entries. Aliases would just keep the per-file vocabulary alive and leave two names for each value.

The mapping needs care at one point. This file passes connectToRowManagerArgTypes as the argument types of both BKFieldConnectToRowManager and GetAccountsOnRowManager. Both calls take the same two arguments: the account list attribute and the attr[24]-and-not-attr[26] flag. So both become typeArr170, which matches what the sibling files do for their equivalent calls. The saldo calls take more arguments, including a 0 or a negated 1, so they get typeArr185 rather than typeArr170. The result types split too. The connect call returns a tuple, which maps to tupleType169, while the account lookup returns a list, which maps to listType6.

The placeholder is the subtle edge case. The comment on 460 says it starts with one entry so that the length-greater-than-0 test already passes before any connect. The replacement therefore has to be the same single expression, not an empty list. It also lives in Cache.FieldTable rather than PageFieldKeys, which I'll have to get right for both 460 and 470. The empty action list exprArr18 must also be a zero-length expression array. A stray non-empty entry there would silently add actions to every else-branch in the group.

This file is one of many touched the same way. Other group classes, BNOTE460 Group121, BNOTE545 Group55 and more, need the identical renames. Once no group still uses the old names, I'll check whether they can be dropped from the cache or are still used elsewhere. BNOTE545's lowercase pageFieldKeys access needs its own look, to see whether that holder is still used by anything.

A test should build the group and check four things. The event handler's external function carries the tuple result type and the two-argument type array. The 458/460 and 468/470 restrictions use the list type with that same array. The saldo formulas use the longer array. The initial values of 460 and 470 are one-element lists holding the cache placeholder. It should also confirm that the three sub-nodes get field keys 401, 403 and 66 in that order, and that the else-branches are empty. Running the button once and seeing 463, 473 and 470 populated would show the behaviour is unchanged.